When MainActivity is opened from an intent carrying a deep link, the link's target screen can end up underneath, or be replaced by, the screens that the same launch sets up afterwards. Deep-link navigation should always come out on top, after the activity's own startup screens are in place.

Today the method that reinitialises the intent takes `getIntent()` and, when `resumeIntentEnabled` is set, calls `DeepLinkHandler.handleIntent(this, currentIntent, true)` right away. Only after that does it reset the intent with `setIntent(new Intent())` and go on to set up the remaining screens and fragments. So whatever the deep link navigates to is applied first and then probably covered by the transactions that follow. A link kept by onNewIntent still runs in onResumeFragments, and that part stays as it is.

I will keep capturing `currentIntent` before the reset, but move the handler call to the very end of the method. Just before it I call `getSupportFragmentManager().executePendingTransactions()`, so the fragments committed above are attached before the link navigates. Deferring with a post would give a less predictable order. A test should launch with a deep-link intent and check that the linked screen ends up topmost. It should also check that the handler runs once, not again from the intent that was reset.